The chat screen is missing several things that its other screens and the layout around it need. It has no agents bar, no jump-to-latest button and no knock card, and its list and composer cannot be reused in a wider pane. Reporting a user from the chat menu sends message id 0, which looks like a real message. Leaving a chat seems to leave it marked as open, which probably keeps its new messages from counting or notifying. Day separators should follow each message's local day. The screen should fix all of this without changing how sending, errors and history loading behave.

Today ChatScreen builds everything inline. Below the header sits a LazyColumn with an optional "No messages yet" item, one ChatRow per row and a typing line. After it come the error text and a Row holding an OutlinedTextField and a Send button. The button is disabled while `sending` is true or the draft is blank, and the draft is cleared only after `repo.send` returns. All of this reads delegated locals: `draft`, `error`, `sending`, `knockState`, `agentsReload`, `reporting`, `blocking`, plus `conn` and `atBottom` through `by`. A body that also has to carry the agents bar, the jump button and the knock card, and that a pad layout can reuse, cannot live inside this one function.

I plan to move everything under the header into one shared composable, chatScreenPadContent. It needs to write the draft, the error, the sending flag, the knock state and the agents reload counter, and to open the report and block dialogs. A plain value cannot be written back through a parameter, so I turn those locals into state holders (`val x = remember { mutableStateOf(...) }`) and pass the holders themselves. `conn` and `atBottom` become State objects for the same reason. Reads then happen where they are used, and the jump button can watch `atBottom` itself. The alternative is a long list of value and callback pairs, which doubles the parameter count and is easy to get out of step. Every remaining use in ChatScreen needs `.value`: the history effect key, the status line, the header menu, the auto-scroll `when`, the member-load error, `agentsReload.value++` and the two dialogs. I pass an empty PaddingValues here, because this full screen applies no extra insets. The comment about item order stays, because `lastIndex` still depends on it.

Reporting from the header currently stores `id to 0L`. That makes a user report look like a report on message 0. I change `reporting` to hold `Pair<String, Long?>` and pass null from the menu. ReportDialog and the repository's report call probably have to accept a nullable id and leave it out of the request, so that still needs a look.

The open-conversation marker is set in a DisposableEffect keyed on `id`, but onDispose only marks the conversation read again. The marker therefore outlives the screen. I want onDispose to clear it, but only if it still names this `id`. When the user moves from one chat screen to another, the new screen may set its id before the old one is disposed, and a blind clear would wipe the new marker. That compare-and-clear goes into a small OpenConversationDisposable. Setting the marker becomes a plain `repo.openConversation = id` assignment, which needs the property on the repository.

Row layout passes `it.id` to `layoutChat` as its key function. For day separators the key should probably be the message's local day, so I pass `localDay(it)` instead. I should check layoutChat's contract to confirm what the lambda means before relying on that.

Tests should pin down four things. First, disposing chat A after chat B has taken the marker leaves B open, and disposing A alone clears it. Second, the header Report hands ReportDialog a null message id. Third, a failed send keeps the draft, sets the error line and re-enables Send. Fourth, messages on two local days produce a separator between them.